The DAO statement classes in app.news.dao, including the one that resets the local_news sequence counter, extend opaque types named o4.e0_2 and o4.y_2 and override a method called b(). Nobody can tell what they build on. They should read as ordinary Room shared statements so the data layer is understandable and maintainable.

LocalNewsResetSequenceQuery holds one SQL string, "UPDATE sqlite_sequence SET seq = 0 WHERE name='local_news'". It extends o4.e0_2, takes an o4.y_2 in its constructor and hands it to super, and supplies the SQL from an override named b(). The shape matches Room's SharedSQLiteStatement: it is built from a database and returns its query from createQuery(). Using the real androidx.room types, RoomDatabase and SharedSQLiteStatement, makes the intent clear. A local alias or wrapper would only add another layer to explain. The SQL text and the doc comment stay exactly as they are, so behaviour should not change.

Every sibling statement class should be converted together with it: the local_news and topic_news delete and reset classes, the resident_push ones, DeleteStatement, DeleteNoticeStatement, DeleteCityNewsStatement and ForyouNewsDeleteAll. Whatever constructs these classes and passes in the database probably needs a look so that it passes a RoomDatabase. The dependency setup also needs to be checked to confirm androidx.room is available. A test should check that createQuery() returns the unchanged SQL. It should also check that, after a delete-all on an empty table, running the reset makes the next insert get id 1.